The trade screen's advanced filter test only checks that "price from high to low" sorts the list. It never picks a category, and it never checks that the filter's Confirm button is actually visible on screen. A filter sheet whose Confirm is cut off, or a category choice that is ignored, would go unnoticed. The test should open the filter the way a user does, choose the paintings (书画) category with high-to-low price, confirm, and check the exact works returned.

Right now the test opens the filter by calling performClick on trade.binding.advancedFilterLayout directly and then settling. It picks "价格从高到低" and confirms through the string resource com.dev.common.R.string.confirm. It only asserts that orderBy is "2" and that the first two prices are in descending order. That reaches into the binding, so it never shows that the "Advanced filter" entry can be found and tapped by its text. It also says nothing about whether Confirm is laid out with a nonzero height, and nothing about category filtering.

I'll drive everything through ProgramHost.click by visible text, the same way the hall test does. That means "Advanced filter", the sort option, "书画", and "Confirm". Before tapping Confirm, I'll find it in the decor view and assert its measured height is positive. After confirming, I'll pin down the exact result: "秋山图（预售）" first, then "山水长卷", and exactly two items. The price-order check stays as a second guard. The expected titles and count depend on the test fixture data, which I should probably still look over.